The Compose restart lambda for phraseLengthButton is typed against the opaque interfaces w3.e_2 and w3.a_2 and returns j3.y_2.a. The rest of the UI code is being moved onto the standard Kotlin function types and Unit, and this class needs to follow. It should speak those same types, so its signatures match its neighbours and readers can see what it does.

ComposableCallWrapper currently implements e_2. Its onClick field and its constructor parameter are typed a_2. Its invoke method calls ComposableScreens.phraseLengthButton with the captured flags, enabled, onClick, label and modifier, passes updateChangedFlags($$changed | 1), and returns j3.y_2.a. What those names stand for is unclear from the code itself. The sibling restart and content classes, such as EntityComposableCall and AppBarContent, are moving to Function2, Function0 and Unit.INSTANCE, so this one has to move with them. Otherwise constructing it with a Function0 onClick, or handing it to Compose as a Function2, won't line up.

I'll keep the change to the types only. The class implements Function2, onClick becomes Function0 in both the field and the constructor, and the return is Unit.INSTANCE. The call to phraseLengthButton, the force bit and the argument order stay as they are. I still need to check that phraseLengthButton itself now takes a Function0, and that every caller constructing this wrapper passes one. A test should build the wrapper with a Function0 and call invoke through Function2. It should then check that the click action reaches phraseLengthButton and that the result is Unit.INSTANCE.